The cards screen view model uses its own names for state fields and snackbar parameters. The purchases flag, the revoke-invite confirmation data, its loading state and its error, the main loading indicator, and the snackbar's text and icon are all named differently from the share-card and other screens. Nothing should change in behaviour. The wanted outcome is that this screen uses the same shared naming as the other screens, so the revoke-invite sheet and the error snackbars read the same everywhere, and code and tests do not have to translate between names.

Today the view model keeps a state with `myPurchasesShown`, a `loadingState` for the main spinner, and three fields for the revoke sheet. `revokeInviteData` holds the invite being confirmed, `revokeInviteLoadingState` holds its progress, and `revokeInviteDataState` holds a confusingly named error description. Snackbars are built through `createDefaultErrorSnackbarSideEffect` with `description` and `icon`. The renew flow reads the shop state through `shopRepository.getShopRenewScreenState()`. The share-card screen currently talks about the same revoke sheet as `inviteToRevoke`, `revokeProgress` and `revokeError`. Having two vocabularies for one concept is the whole problem.

I am renaming, not redesigning. The state class probably gets `showPurchases`, `progressBarState`, `revokeInviteConfirm`, `revokeInviteConfirmProgressBarState` and `revokeInviteConfirmError`. The `ShowSnackbar` side effect takes `message` and `iconRes`. The repository exposes `shopRenewScreenState` as a property. This view model then follows those names. I could add mapping layers or keep aliases on the state class, but that would keep both vocabularies alive, which is exactly what I want to remove. A straight rename across the call sites is cheaper and leaves one name per concept.

The places to touch follow the event handler. `OnMyPurchasesShown` clears the purchases flag. `InitRevokeInvite` sets the invite and resets progress to Idle and the error to null. `HideRevokeInviteSheet` clears all three. `FetchData` sets the main progress to Loading before verifying the invite and loading cards. The revoke flow clears the confirm data and error on `DataState2.Data`, mirrors the progress on `Loading`, and writes the description into the error field on `Error`. `removeCard`, the card load and `handleExtendCardClicked` all drive the main progress. The comments mention `loadingState` by name, so I update them too, or they will point at a field that no longer exists.

The edge cases are the ones that already exist, and they must survive the rename unchanged. In `handleExtendCardClicked`, every exit path has to reset progress to Idle: the shop content fetch failing, no renew product mapping being found, and the successful navigation. The error snackbars for the invite verification failure and the missing renew product override the default message with their specific text. That must stay an override of `message` on the copy, otherwise they would silently fall back to the generic description. Revoke errors still go into state for the sheet, not into a snackbar.

Other code has to move in step. The state data class, the `MyCardsSideEffects.ShowSnackbar` definition, the shop repository interface and its implementation, and the composables reading these fields all need to change too. I still need to check the UI layer and any previews or fakes that build these states. The share-card, TelneNo and register-card view models get similar alignment work, so I'll keep the names consistent with what they end up using.

Tests should pin the behaviour, not the names. Opening the revoke sheet sets the invite with Idle progress and no error. Hiding it clears everything. A revoke error lands in `revokeInviteConfirmError` and emits no snackbar. A successful revoke clears the sheet and reloads cards. The extend-card path ends with progress at Idle on all three exits. The no-product case emits a snackbar whose `message` is the specific resource, with the general title and the info icon. Existing tests that assert on the old field names will need updating alongside.